The UartLoopBackActivityTest has some clutter. The launch helper returns the activity, but callers read the activity field instead. The permission test also repeats a long cast-and-lookup expression for the UsbManager. Make the test code easier to read without changing what it checks.

Right now launch builds the activity through Robolectric, stores both controller and activity in fields, and then also returns the activity. Callers go through the activity field, as withoutPermissionAsksForItAndOpensOnNextResume does, so the return value looks unused. It should still be checked across the whole test class before I change the signature. Making launch void removes the ambiguity about which handle to use. In that permission test, the UsbManager is fetched from RuntimeEnvironment.getApplication() with an explicit cast twice, once to add the device without permission and once to grant it.

I'll fetch the UsbManager into a local variable once and call shadowOf on it both times. The class-typed getSystemService already returns UsbManager, so the cast isn't needed. Pulling the shadow into a helper method would be overkill for one test. Behaviour stays the same: the device is registered without permission, launch leaves the interface disconnected, permission is granted, and after pause and resume the interface is connected. The existing assertions already pin that down, so no new test is needed.